Every place that parses a server response with GsonQuick.fromJsontoBean has to cast the result to the entity class it just passed in, as in the login, course, coach, payment and partner screens. The casts are noise and repeat the class twice. If the target type and the cast ever disagree, the mistake only shows up as a runtime ClassCastException. Parsing should hand back the requested type directly, so callers read cleanly and the compiler catches mismatches.

Today each caller writes something like (EntityUserInfoBody) GsonQuick.fromJsontoBean(response, EntityUserInfoBody.class). The login screen's callbacks do this for EntityUserInfoBody, EntityLoginBody and EntityFondnessState. The cast is needed only because the helper probably returns a plain Object even though it already receives the Class. The fix belongs in the helper's signature: tie the return type to the Class argument with a type parameter, so the call yields that entity type. Then I drop the casts at every call site. Other options are a typed wrapper per entity or leaving the casts as they are. Neither removes the duplication, and both leave the mismatch as a runtime failure rather than a compile error.

Behaviour at runtime should not change. Gson builds the same object either way, and a null result is still null, so the existing checks such as entity == null or body.body == null keep working. Places that chain off the result need the cast's parentheses removed as well, like PasswordActivity reading .head straight from the call. I still need to check GsonQuick for any other overloads, and search the project for every remaining cast of fromJsontoBean, since the change reaches many activities and fragments. There is little new logic to test. The compile itself pins the typing down, and a small test that parses a known login JSON into EntityLoginBody and reads head.retCode without a cast would pin the contract.